Recording an rtable ID translation after reading a file back into the kernel currently goes through the mathdoc special-function package. The worksheet connection code should not rely on mathdoc for this. Client-level ID bookkeeping should own the translation, so any client code can record and consult it.

Today WmiRTableEvaluator reads the ID the kernel assigns. When that ID is positive and differs from suggestedID, it calls WmiRTableIDManager.addRTableTranslation from the mathdoc specialfunction package. That ties the worksheet connection layer to a math model class just to store one mapping. The client package already has RTableIDManager, which tracks which kernel holds which rtable ID. The translation fits there: a static synchronized map from the saved ID to the kernel ID.

Here I only swap the import and the call to RTableIDManager.addRTableTranslation. The condition, positive and not equal to the suggested ID, stays as it is. The old mathdoc manager and any of its callers that read translations still need a look, to move them over or remove the duplicate. A test should check that the two IDs are stored in the right order, saved to kernel. It should also check that no translation is recorded when the IDs match or the ID is not positive.